The lobby screen and the dialogs it opens should share one state object for the lobby: the title, the room the player is still in, which dialog is open, and the request in flight with its error. Today LobbyScreenContent takes its own RoomUiState, while other composables cast to a different type. The state needs to be unified so each piece does not hold a separate copy.

Right now LobbyScreenContent keeps a RoomUiState in its roomState field. When it lays out the header, it copies that into stateRef and passes it to IconParts.placeHeader, together with the layout scale, onLeave, the scope, and flags masked with 0x70. Elsewhere, GameTableLambda casts its subject to WildState, and the create-room content needs the loading flag and the error as well. I am replacing these with a single lobby state type that extends CreateRoomState and adds title, roomCode and a RoomKind. That way the dialogs can read the part they need, and the screen can read all of it. A wrapper or adapter between the old types would be the alternative, but it would mean keeping two sources of truth in step.

In this file only the field type, the constructor parameter and the local stateRef change. The header call and the masking stay as they are. IconParts.placeHeader probably has to accept the new type, and every place that constructs LobbyScreenContent needs a look. Tests should check that equals and hashCode take the inherited loading and errorMessage into account, and that a null roomCode or roomKind is handled.